The identity-proof screen test needs to reflect what a user actually experiences. Right now it presses the company row, the gender row and the submit button with bare clicks. It never lets the main thread run whatever those clicks post, so the pickers and validation toasts may not be in place when the test checks them. Its last check, that nothing was started, is also fragile after a company has been picked. The test should drive taps the way the other screen tests do and confirm that a rejected form leaves the screen open.

Today the test calls performClick directly on ll_in_compny, ll_gender and btn_submit, then immediately inspects the started intent, the dialog or the latest toast. Anything the activity posts to the main looper in response to a tap has not run yet at that point. That includes showing a picker, dispatching a toast, or kicking off the submit. The test only passes when every reaction happens synchronously inside the click handler. The newer screen tests handle this differently. Their local click helpers call performClick and then idle the main looper, so a tap is treated as "press, then let the UI settle."

I want the same behaviour here without copying a private helper into every test. The test already pulls await, repo and until from Accounts statically, so a shared click there is the natural place. I'll import it statically and route all six taps through it: the two picker rows and the four submit presses. That helper still needs a look to confirm it idles the looper after clicking, because that is the whole point of the switch.

The closing assertion in refusesMissingCompanyBadPhoneAndMissingGender expects getNextStartedActivity to be null. By that point pickCompany has launched the company picker via startActivityForResult and drained it with getNextStartedActivityForResult. It is probably unsafe to assume that also empties the plain started-activity queue, so the null check may really be observing the picker launch. What I actually care about is that a refused form keeps the user on the screen. The success test already expresses the opposite with until(() -> activity.isFinishing()), so assertFalse(activity.isFinishing()) is the symmetric, queue-independent check.

The test should pin down three things. First, each validation message appears in order: missing company, then a malformed phone number ("12345"), then missing gender. Second, the gender dialog's finish button is found after the row tap settles. Third, after all three refusals the activity is still not finishing. The happy path should still show the status activity being opened once the activity finishes.